The sample list screen has two state bugs. If a reload fails after several pages were loaded, the old rows stay on screen but the page counter has already been set back to 1, so the next "load more" fetches the wrong page. Toggling select mode flips each row on its own, so rows that are out of step stay out of step. I want a failed reload to leave paging untouched, and the select toggle to put every row into one consistent mode.

Right now `loadData` sets `mCurPageNum = 1` before the request, while the adapter is cleared only in `handlerSuccess`. A failed reload therefore keeps the previous rows but leaves the counter at 1, and the load-more path will probably request the wrong page next. The fix is to request page 1 by literal and move the counter reset into `handlerSuccess`, next to `mAdapter.clear(false)`, so rows and counter change together. I still want to check that the load-more handler reads `mCurPageNum` the way I expect and that nothing else depends on the early reset. The `mIsLoading = true` and `enableLoadMore` lines stay where they are.

In `setXyStatus`, each row's `showSelect` is inverted individually, and `mShowSelect` tracks whatever the last row ends up as. If rows disagree, for example a row added while select mode was on, the toggle keeps them disagreeing. I will compute `show = !mShowSelect.get()` once and assign it to every row. `mShowSelect` then follows because of the existing comparison in the loop. With no rows the loop never runs and the mode stays the same, as the comment already says.

Tests should pin down three things. A failed reload after page 2 must keep the rows and the counter. After a toggle, a mixed list must end up uniform. An empty list must not change the mode.